The sorting helper in the reports list screen, and in the Drive and local restore list screens, is named `shortList`, which is a misspelling of "sort". Rename it so the name says what it does. This makes the code easier to read and to search, with no change in behaviour.

Right now the reports list screen has a private `shortList` method. It calls `Collections.sort` on `fileList` with a comparator over `PDFModel`. It is called from both the `sortUp` and `sortDown` menu branches, after `isDesc` is flipped. The name is a typo for "sort", and the same typo appears in the Drive and local restore list activities. In those, `shortList` sets the `imgAdd` icon and sorts the model's list. In the local restore list it is also called after loading. I want all three fixed together so the project uses one spelling and a search for "sortList" finds every sorting helper.

This is a plain rename. It is private, so only call sites inside each class change. No comparator, the `isDesc` toggling, or the menu visibility logic changes. Nothing outside these classes should refer to the old name, though a quick project-wide search is still worth doing. A test would only need to confirm that toggling sort still reorders the lists the same way as before.